When a contract's email parameter contains blank addresses, editing or deleting an address from the list acts on the wrong entry: the position the user clicks does not line up with the stored list. Editing and deleting should affect exactly the address the user picked. Also, "number not found" and "parameter not found" for phone parameters should show as errors, not plain informational text.

Both the email update and the email delete handlers take `req.getInt("index", -1)` and use it directly as a position in `attrEmail.getContactList()`. The request index probably counts only the addresses the user can see, which would leave out entries whose address is blank or only whitespace. The stored list can still contain those entries, so any blank contact before the chosen one shifts the target by one or more. I want a small helper that walks the contact list, skips entries whose trimmed address is empty, and returns the real position of the n-th non-blank entry, or -1 if there is none. Both handlers use it. I keep the mapping in one place instead of filtering the list, because the list has to stay intact so it can be edited in place and saved back.

A negative index never reaches zero when decremented, so -1 stays -1. That keeps the existing meaning of -1 in the update path, which probably means "add new", and the bounds check in delete still rejects it. An index past the last visible address also maps to -1. The delete error message keeps the caller's index, not the mapped one. Separately, the phone handler's two "not found" branches call `setText`, while the email handler uses `setError`, so I switch them to `setError`. A test should build a list with a blank entry in the middle and check that deleting or editing visible index 1 hits the entry after the blank, that -1 is unchanged, and that an out-of-range index gives the not-found error.